Several local variables and one parameter in SymbolManager have names that mislead readers about what they hold. A set of symbols in a group is called "waters". A list of flag titles with no known calculable symbol is called "flagsRegulardOrNotDefined". A symbol title parameter is called "symname" and the looked-up symbol name is called "tupleName". A descriptor name is called "descType". Anyone maintaining the lookup and grouping logic has to stop and decode these. I want them renamed to say what they actually contain, with behaviour left exactly as it is.

The class keeps several maps. They take a group name to its symbols, a symbol title to a symbol name, a symbol name to a displayable Symbol, and a descriptor name to a symbol type, and that last one is inverted into symbol type to descriptors. The logic is straightforward, but the locals fight it. In the group branch, the set returned from mSymbolsToGroups is named "waters", which says nothing about symbols. Its comment stresses that the stored set is handed back to the caller, so the name should make clear it is the group's symbols. I'll call it groupSymbols.

In the flag-title filtering, the vector collects titles whose symbol name is not a key of mCalculableSymbols, and those titles are then removed from the TreeSet. The old name is misspelled and unclear. undefinedFlagTitles matches the condition being tested.

getGaugeDescriptorsTitles takes a title, since it is passed straight to mSymbolTitlesToSymbolNames.get, yet the parameter is called symname. What comes back is a symbol name, yet it is called tupleName. Renaming these to symbolTitle and symbolName makes the chain the Javadoc describes, title to name to symbol to type, readable in the code. Renaming the parameter of a public method does not change its signature for callers. In the inversion loop, the entry key comes from mDescriptorsByName, so it is a descriptor name, not a type. descName fits, and symType stays as it is.

I'm only touching identifiers. I'm not restructuring anything, such as folding the two-pass removal into an iterator remove. Each rename is confined to its own method scope, so no other file needs edits. The only risk is a new name clashing with an existing field or local, and none of the chosen names appear elsewhere in these methods. Behaviour stays identical. The group set is still returned by reference, a missing group still yields a fresh empty TreeSet, and flags without calculable symbols are still dropped. Existing tests should pass unchanged. If I add any, they should pin the empty-set results of getGaugeDescriptorsTitles for an unknown title and for a title whose symbol is not displayable.